The interactions inbox test only covers a new follower. It checks that "followed you" appears somewhere in the list's text, then taps follow-back on whatever row is first. It never checks that likes and comments on a user's short video reach the inbox. It also cannot tell whether a row's text is actually visible on a phone-sized screen or is clipped. Extend the test so that a like and a comment on the user's video, plus a new follower, all appear readably on a real-sized screen. Follow-back should act on the follower's own row.

The test is currently named interactionsShowNewFollowerAndFollowBack. It logs in as SPARK and follows account 4, then logs in as ZHAO and opens InteractiveManagerActivity from the messages tab. It waits until the recycler's flattened text contains "Spark Electric Co." and asserts the flattened text contains "followed you". Then it clicks tvNoFollow on child 0 and waits for that same child's tvFollow to become visible. Finally it confirms through personal(3) that the follow status is set. There are two weaknesses. First, texts(list) proves a string exists somewhere in the view tree, not that a user can see it. Second, child 0 is whatever row sorts first, which only works while the follower is the single interaction.

The inbox should show more than follows, so I want the fixture to create a like and a comment first. As WANG I call likeVideo(106, new LikeRequest(false)). As LAN I call videoComment(106, 0, 0, new VideoCommentRequest("Sharp knife work")). I am assuming video 106 belongs to ZHAO, so both events land in ZHAO's inbox; I still need to confirm that against the fixture data. The LikeRequest(false) argument presumably means "not currently liked", so the call toggles the like on, but I should check the request's semantics. The test name changes to interactionsShowLikeCommentAndFollowAndFollowBack to match the new scope.

For visibility I'll add a recursive helper, onScreen. It returns false for any view that is not VISIBLE. For a TextView whose text contains the words, it requires getGlobalVisibleRect to succeed and the visible height to equal the view's full height, so a row clipped by the recycler or the screen edge fails. For a ViewGroup it recurses into the children. Robolectric's default screen may not model a phone, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That makes the layout run against realistic dimensions, and checks against the real bounds then mean something.

The follow-back button must be found by content, not by position. I'll use list.findContainingItemView on the view that find(list, "Spark Electric Co.") returns, then look up tvNoFollow inside that row. I'll also assert that the button shows R.string.follow via onScreen, so a blank or hidden button fails. The wait condition re-resolves the row the same way, because the adapter may rebind after the click and the old reference could be stale. It also uses isShown() on tvFollow rather than bare visibility, so a visible child inside a hidden parent doesn't pass. One edge case: onScreen matches substrings, so "Lan Ling" could also match a longer name. With the current fixture names that seems harmless.

The test should pin down six texts on screen: "Welder Wang" with "liked your short video", "Lan Ling" with "Sharp knife work", and "Spark Electric Co." with "followed you". Each is asserted with the text itself as the failure message. It should also check that the follower row's button reads the follow string, and that clicking it flips that row to tvFollow and updates the server-side follow status. I'm importing VideoCommentRequest, LikeRequest and Config. I'll use fully qualified android.graphics.Rect to keep the import list small.